Tapping a link with a non-web scheme inside the in-app web view crashes the app when no installed app can handle that scheme. Such taps should fail quietly instead. The web view should stay on its current page, so an unsupported link never kills the app.

Right now `shouldOverrideUrlLoading` in `ExternalLinkWebViewClient` checks the scheme. For anything other than http or https, it builds an `ACTION_VIEW` intent for the URI and calls `context.startActivity` on the web view's context. `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent. That exception isn't caught, so it reaches the web view callback and brings the app down. Mail, tel, market or custom app schemes can all trigger it on devices that lack the matching app.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException`, doing nothing in the handler. I'll still return true, so the web view doesn't try to load a URL it can't render. I could resolve the intent first with the package manager, but catching the exception is simpler. It also avoids package-visibility quirks on newer Android versions, where resolution checks can report no handler even when one exists.

A test should fire a custom-scheme URL with no handler installed. It should check that the app doesn't crash and that the method returns true. Web URLs should still go to the superclass.